Playlist entries can't go through the queue action's enqueue path, which adds each entry's song, even though each entry already holds one. Playlist entries should be accepted there, with their song enqueued, and existing callers that read an entry's song keep working unchanged.

Label pairs a PlaylistSongMap row with its SongItem. It exposes the row under several names and the song as song, songItem, item and content, all public final fields. Nothing ties it to a common type the enqueue kind of CacheQueueAction can accept. So a playlist entry isn't recognised as something holding a song, although it already has the right field. I'll add an abstract base, entities.Song, that owns the public final song field and sets it in a protected constructor. Label will extend it and pass the song to super(song) as the first statement, dropping its own song field.

An interface with a getter seems natural, but callers read song as a field, and an interface can't carry an instance field. A base class keeps label.song working as before, and the {@link #song} javadoc resolves to the inherited field. The songItem, item and content aliases are still assigned the same instance. Label stays final, and I should check that it had no other superclass. Tests should pin that song and songItem refer to the same object, and that enqueuing a playlist entry adds its song.